The dialog classes carry small bits of clutter. There are imports that can go away once single-use local variables are folded into the calls that consume them, such as the positive button in PasswordDialog's show handler and the shortcut intent used to open a list. There is also a fully qualified listener interface name. The wanted result is tidier code that behaves exactly as it does now. This keeps the dialogs easier to read and lint-clean.

In PasswordDialog's onShow callback, I fetch the positive button into a local Button just to attach this dialog as its click listener. In the UPON_SUCCESS_OPEN_LIST case, I build a shortcut Intent with NoteActivity.createForShortcut into a local and then pass it straight to context.startActivity. Neither local is read again. If I inline them, the Button and Intent imports are no longer referenced, so I drop those too. The order of evaluation is unchanged. getButton is still called inside onShow, after the dialog has built its buttons. The intent is still created before dismiss() runs.

I consider keeping the locals for readability, but each one is used once on the very next line, so inlining adds no ambiguity. I apply the same cleanup to the sibling dialogs. ShareDialog creates and shows the builder result directly. ChooseFolderDialog passes System.currentTimeMillis() and the parent padding getters inline. RenameFolderDialog uses the short DialogInterface.OnClickListener name. That last one probably relies on an existing DialogInterface import there, which I should confirm. No behaviour should change, so a check only needs to confirm two things: the positive button still routes to onClick without auto-dismissing, and a successful password entry still opens the list and closes the dialog.